Preference access in the reward dialogs and the answer screen goes through the "2"-suffixed SpfUtils helpers (getString2, putString2, getFloat2, getInt2, putFloat2). Code that reads and writes the same keys should use one consistent set of accessors rather than parallel suffixed variants. The goal is that USER_ID, Token, Rate, IS_AD and the ad-cooldown values keep working exactly as today, including the countdown locks in the Task, Bean and Ingot dialogs.

TaskRewardDialog reads and writes the "Task" cooldown, "Rate" and "USER_ID" through SpfUtils.getString2, putString2 and getFloat2. BeanRewardDialog, IngotDialog and AnswerFragment do the same for "Bean", "Ingot", "Token", "IS_AD", "Rate" and "USER_ID". The cooldown value has the form "<seconds>-<compact end time>". startCountdown splits it on "-", parses split[1], and clears the key when the end time is already past. I want every one of these calls moved to the plain getString, putString, getFloat, putFloat and getInt on SpfUtils, keeping the keys and logic unchanged.

The main risk is that the suffixed and plain helpers point at different preference stores. A value written by one set would then be invisible to the other. If AnswerFragment wrote "Rate" or "USER_ID" through one set while a dialog read through the other, the dialog would get an empty string or a default float. For that reason every writer and reader of a given key has to move together. That covers AnswerFragment's putFloat of "Rate" and putString of "USER_ID", and the dialogs' put and get of their cooldown keys. I still need to check SpfUtils itself, along with any remaining callers elsewhere such as the login flow that stores "Token", so that no key is left split across the two sets. I also need to check whether values saved before the switch must be carried over.

A test should write a Task value of time plus a future compact date and confirm startCountdown locks the button. It should also write a past date and confirm the key is cleared to "". Finally, it should store "Rate" and "USER_ID" from the fragment's path and confirm the dialogs read back the same values.